In HWAudioRecord, the recording source is set with a bare integer, 1, and a comment is the only thing saying it means the microphone. Readers have to decode the number, and it is easy to get it wrong when switching to voice communication. Replace the magic number with the framework's named audio source, keeping the current behaviour.

Right now audioSource is hard-coded to 1, and a trailing comment maps 1 to AUDIO_SOURCE_MIC and 7 to VOICE_COMMUNICATION. The value feeds the AudioRecord setup next to getMinBufferSize. A raw integer hides the intent, and anyone changing the source must trust that the comment matches the platform constants. Android already exposes these values as MediaRecorder.AudioSource.MIC and VOICE_COMMUNICATION. I'll use MIC, which the comment documents as 1, so nothing changes at runtime.

I'm not defining a local constant or an enum in this class. That would just copy what the framework already provides. I'll keep the comment for now because it still documents the alternative value. MediaRecorder may not be imported in this file yet, so I need to check the import list and add android.media.MediaRecorder if it's missing, or compilation fails. There's no new logic to test. A build, plus a quick recording that opens and captures audio as before, is enough.